The object that watches ADB/developer mode is spelled `CheckAbdMode`, with "Abd" where "Adb" is meant. The typo makes it hard to find when searching for ADB handling and looks like a different acronym. It should be named `CheckAdbMode`, with no change in behavior.

`MainActivity` calls `CheckAbdMode.initCheckAdb(this)` in `onCreate` and `CheckAbdMode.releaseCheckAdb(this)` in `onDestroy`. The object behind those calls keeps a `HashMap<Activity, ContentObserver>` of observers. Its method names already say "Adb", so only the object name has the letters swapped. This is a pure rename. I'm renaming the object itself rather than adding a correctly spelled alias, because an alias would leave both spellings around and the wrong one would keep spreading.

Besides the declaration, I update the import and both call sites in `MainActivity`. The comment that pairs init with release stays as it is. Other callers of `CheckAbdMode`, reflection-style lookups, and keep rules that mention the class name probably don't exist, but I still need to search the project for the old spelling to be sure. No new test is needed. A successful build and the existing observer registration and release on create and destroy should confirm nothing changed.